In the beautiful-order adapter, the two confirmation dialogs are held in fields called dialog1 and dialog2. Nothing in those names says which one confirms deleting an order and which one confirms calling the clothing consultant. The rules text fetched for the two rule popups sits in a local called optString, which names the method that produced it, not what it holds. Reading the click listeners means tracing back to find out what each name refers to. The fields and local should say what they hold. The dialogs must behave exactly as they do today.

The adapter keeps three Dialog fields: dialog1, dialog2 and mdDialog. dialog1 is assigned in showDeleteDialog, which asks "确定删除订单？". Its confirm button dismisses the dialog, shows a progress dialog and calls deleteBeautifulOrder with REQUEST_DELETE_ORDERS. Its cancel button only dismisses. dialog2 is assigned in case 40 of the action switch, which asks "确定联系美衣顾问吗？". Its confirm button dismisses and then starts an ACTION_CALL intent to the buyer's mobile, and its cancel button only dismisses. Both listeners dismiss through the field, not through the DialogInterface they receive. The existing comment relies on the field being set when showSingleDialog returns, which is before any click can happen.

The problem is naming, not behaviour. With dialog1 and dialog2, a reader reaching dialog2.dismiss() inside a listener has to scroll up to see which prompt it belongs to. The same is true in the response handler. There, two branches read dataJson.optString("rules") into a local named optString and pass it to showSimpleNewDialog. One dialog is titled "服务细则" and the other "提示". The local is the rules text, so I'll name it that way.

I'll rename dialog1 to deleteDialog, dialog2 to callDialog, and both optString locals to rules. mdDialog I'll leave as it is. It is reused by both rules popups, so a purpose-specific name would be wrong for one of them, and the change is about the two numbered fields. I could also make the listeners dismiss the DialogInterface parameter instead of the field, which would remove the dependence on assignment order. That is a behaviour-adjacent change, though, and the comment in case 40 documents the current approach. For this step I'll keep the field-based dismissal and only update the comment so it names callDialog.

The fields are private, so the rename stays inside this class. I still need to search the class for any other references to dialog1 or dialog2 beyond the assignments and the four dismiss calls, for example in a cleanup method. The compiler will flag any I miss. The locals are scoped to their if-blocks, so renaming both to rules causes no clash. Related adapters are getting similar cleanups. MyCouponListAdapter.getDate gets descriptive parameter and result names, and GoodsListStaggeredAdapter replaces radio and imgw with ratio and imgHeight and drops the comment that had to explain imgw. Those are separate files, and nothing here depends on them.

Edge cases barely apply because nothing executes differently. Each listener still dismisses before acting, the delete confirm still shows its progress text before the request, and the call confirm still builds the same tel: URI from myOrderInfo.buyer_mobile. One thing I'll keep in mind without changing it: the rename leaves the field reused across invocations. If a second delete or call dialog were opened before the first closed, the field would point at the newer one. That was true before and is still true now.

For tests, the useful assertions are behavioural and should pass unchanged. Tapping delete then confirm dismisses the dialog, shows the progress message, and issues the delete request with the order id. Tapping cancel only dismisses. In case 40, confirm dismisses and fires a call intent to the buyer's number, and cancel only dismisses. For the rules responses, the dialog receives the "rules" string from the data object, with the expected title for each request. If these pass both before and after, the rename is confirmed to be purely cosmetic.